Coroutines tied to a lifecycle are launched through a project-local LifecycleScopes helper that goes by several different method names. The deny-new-device dialog action, and the other callers, should use AndroidX's standard lifecycle scope instead, so lifecycle handling is consistent and easier to maintain.

When the user picks an action and it is an AllowNewDeviceAction.Deny, the dialog click listener launches a DenyDeviceJob through CoroutineLauncher.launch$default. It gets the scope from LifecycleScopes.getLifecycleScope(activity). Any other action does nothing. Other callers reach the same helper under other names, such as lifecycleScopeOf, of and scopeOf. That makes it unclear whether they all behave alike. The AndroidX extension that LifecycleOwnerKt exposes is the standard way to get a LifecycleOwner's scope, so I want every call site to use it.

Here the owner stays the activity. The launch keeps null context, null start, the same DenyDeviceJob with byte 1, and flag 3, so only the scope source changes. I import androidx.lifecycle.LifecycleOwnerKt. The fragment call sites need more care, because some currently pass an unclear s() accessor. In some places getViewLifecycleOwner() is the right owner. A test should confirm two things. First, choosing Deny still starts the job in the activity's scope and that job is cancelled when the activity is destroyed. Second, any other action launches nothing.